The "see more" screen for a home recommendation section always comes up empty. Its view model only tracks the user's VIP status and never fetches the section's content, and Retry just clears the screen again. Opening "more" on a home topic should list every item of that topic for the current time of day, typed and labelled the way the home page shows them, with VIP badges. The header title and subtitle should fall back to the topic's own when none were passed in. It should say when it is showing cached data offline, and show a readable error with a working Retry.

Right now RecommendMoreViewModel reads bizScene, sectionCode and the section title and subtitle from SavedStateHandle. It builds an initial state with empty items and no error, and in init it only collects the session flow to mirror the VIP flag into the state. Nothing ever fills items. retry() resets the loading flags, items and error, and then stops. The screen therefore has nothing to show, and hasMore and isLoadingMore describe paging that never happens.

The content is already available. HomeTopicRepository.getHomeTopics returns the topics for a time bucket, and probably the cached ones when offline, since the result carries fromCache. The home page names each section "TOPIC_" plus the topic id. So I inject the repository and, on init and on retry, fetch topics using the current minute of the day and the ISO weekday, the same way HomeViewModel and SleepAssistantViewModel call it. I use the localMinute, weekday and limit parameters and a limit of 50 instead of the home page's 8, because this screen is meant to show more. I match the topic by rebuilding the code as "TOPIC_" + (topicId ?: id ?: 0L). This has to stay identical to how home builds it, or every section will come back empty.

I could reuse the home section builder and pick the matching section from its output. I'd rather map AppTopicItemDto directly in a small private function that follows the home rules. Item type 1 becomes a mix (1). Type 2 becomes a story (3) when contentType is 2 and a meditation (2) otherwise. Type 3 becomes an audio (4), and it keeps contentType and contentId as the parent so the cover and jump still work. Any other type, and any item without an id, is dropped. The VIP flag is accessType == 1. bizScene defaults to "HOME_TOPIC" when blank. A missing name falls back to a Chinese label for its type. The item's sort becomes its score, and I order by that score and then by recommendId so the order is stable. The cost is duplicated rules, so if home mapping changes, this mapper needs checking too.

While I'm here, the state fields get the names the rest of the feature uses: loading, refreshing, title, subTitle, isVip, and a new isUsingCache. hasMore goes away because there is no paging. RecommendMoreUiState and the screen that reads it have to change to match, and any UI that still reads the old names needs a look. The repository's parameter names should also be checked against what HomeViewModel now calls.

Some edge cases. If no topic matches the code, the list is simply empty with no error, and the title keeps whatever was passed in. Title and subtitle fall back to the topic's name and subtitle only when the passed values are blank. On failure I clear loading and show the error's message, or "推荐内容加载失败" when the message is null or blank. Existing items are left alone on failure, but after retry they have already been cleared. Items with a null sort get a score of 0 and sort among the zero scores.

Tests should cover these points: the "TOPIC_" match using topicId first and id as the fallback; each item-type mapping, including dropped types and missing ids; the parent fields only on audio items; the sort order; the header fallback; isUsingCache following fromCache; the error fallback text; and that retry triggers a fresh load. VIP observation should keep working independently of the load.